The session rating screen's content does not fit the code around it. The screen hosts it as padded content, the page state holds a selection phase rather than a single page rating, and the progress it is given is the student's progress. The content still expects a box scope, a session-level progress object and a page rating, so it cannot run in place, and the first page it shows does not follow the student's record. I want the content to run in its host and take the student's progress. Rating should start on the page right after the student's last memorized page.

Right now `RatingScreenContent.invoke` casts its first argument to `BoxScope`, holds a `SessionProgress`, and reads the shared `pageState` as a `PageRating`. It computes the displayed page as `currentPageIndex + 1` and hands everything positionally to `RatingPages.render`. The exit-unsaved dialog builds its format arguments through `SessionMessageArgs.build`. Each of these assumptions now disagrees with what actually flows into the lambda.

The range-picking callback sets `pageState` to `SelectionPhase.RANGE_SELECTED`, so the cast to `PageRating` fails the first time a range is picked. The callbacks built next to this content, such as the pager and submit lambdas, hold a `StudentProgress`. The pager callback starts the range at `lastMemorizedPageNumber + 1`. If the content keeps counting from a session index, the page number it passes down can differ from the first page of the range being rated. The content is also invoked with padding values rather than a box scope, so the first cast fails before anything renders.

My fix is to make the content match its inputs. The receiver becomes `PaddingValues`. The progress field, constructor parameter and local become `StudentProgress`. The page number becomes `lastMemorizedPageNumber + 1`, the same first page the pager callback uses. The page value is read as `SelectionPhase`, and rendering goes through `PageComposablesKt.PageItem`, keeping the same argument order. I considered two alternatives. One is to wrap the content in a `Box` so it still gets a `BoxScope`. The other is to convert the student progress into a session progress at the call site. Both keep two views of the same progress in sync and add a layer for no gain. The callbacks already speak `StudentProgress` and `SelectionPhase`, so aligning here is the smaller change. The exit dialog's arguments come from `FormatArgs.of` with the same `(0, composer, isFemale)` inputs, still trimmed or padded to two by `Arrays.copyOf`.

Some things stay as they are. The `getClass()` null check on the receiver stays, and so does the local name `boxScope`, now typed as `PaddingValues`. The replace group keyed 1285078792 still opens before the page rendering and closes right after it, so slots keep lining up. The trailing 0 for change flags is also unchanged. I still need to check whether the padding is actually applied further down in this method, or whether it is only null-checked. If it is ignored, content could sit under the host's bars.

For edge cases: a student with nothing memorized probably has `lastMemorizedPageNumber` of 0, which yields page 1, as expected. The call to `PageItem` is positional, so its parameter list must match this call in type and order exactly. In particular the fourth argument is now a `SelectionPhase`. A mismatch there would only show at runtime if the types line up loosely. Whoever constructs `RatingScreenContent` must now pass a `StudentProgress`, and the host must invoke it with padding values. Both callers need a look.

For tests, I'd check the following. Invoking the content with padding values and a `pageState` holding `RANGE_SELECTED` renders without a cast failure. The page number given to `PageItem` equals the student's last memorized page plus one, and it matches the first page that the pager callback puts in `ratings`. The exit-unsaved message still formats correctly for both the female and default strings.